The schedule date-select list has two position bugs. First, while scrolling, the title's month and year can show the wrong value. This happens when the list has a header view, because the first visible row is off by one from the data it represents. Second, when earlier schedule rows are loaded in, a selected item that sits before the insertion point jumps to the wrong position. Both the title and the highlighted selection should follow the correct data item.

In the scroll listener, `firstVisiblePos` comes from the layout manager and is used directly as an index into `mScheduleData`. The adapter can carry a header view, though. When it does, adapter positions run one ahead of data positions. So the type-2 check and the `getMonth`/`getYear` reads look at the next item, and the title can update late or pick the wrong month. I'll work out a data position by subtracting one when `adapter` is non-null and `getHeaderView()` is non-null. Then I guard with `dataPos >= 0` as well as the upper bound. The header itself maps to -1, as does the -1 from an empty list. Shifting by the header count is better than keeping a separate offset field, because the header can be present or absent.

In the insert path, rows go in at `index`. The current code shifts `mLastSelectPosition` whenever it is above -1, even if the selection was before `index`. I'll shift it only when `mLastSelectPosition >= index`, which also keeps -1 untouched for any non-negative index. `mTodayScheduleItemPosition` keeps its unconditional shift, and the comment should say that. Tests should cover the title with and without a header, scrolling onto the header, and inserting rows both before and after an existing selection.